The upgrade prompt on the home screen checks the server's newest version against a fixed "6.8.0" and not against the installed app version. Any build newer than that keeps getting nagged, and an older install misses real upgrades. Users should see the prompt only when a genuinely newer version exists.

After CheckUpgradeTask returns, HomeActivity stores the model with AppPrefs.setCheckUpgrade, reads AppPrefs.getNewestVer(), and opens GlobalUpgradeActivity when isNewerVersion(newVersion, "6.8.0") holds. That comparison goes part by part as numbers, so the logic is fine. The baseline is the problem: it is a hard-coded literal, so the decision ignores which version is actually installed. Changing the literal would only move the bug to the next release. The baseline should come from the running app, and DeviceInfo.getAppVersionName() in the network package is probably the existing helper that returns the versionName. I'll import it and pass its result. I'll also reword the comment so it says "above the installed one."

One edge case: getAppVersionName() might return null, or a name with a suffix such as "-debug". I need to check how it behaves and how isNewerVersion handles non-numeric parts, because either could make the check throw or misfire. A test should confirm three things: equal versions show no prompt, a server version one patch higher shows it, and an older server version does not. It should also confirm that an app version above 6.8.0 no longer triggers a prompt for a server version like 6.8.1 that is older than the install.